The driver app's Trips screen wiring no longer matches the shared GarvoLor trips module. Its presenter type, its factory's parameter names and the name of its container-listener class have all moved on, so the Dagger module that builds the shared interactor does not compile. The module needs to follow the current shared API, so the Trips RIB builds and behaves as it does now.

Today TripsModule imports GarvoLorTripsPresenter from garvolor.api. It calls GarvoLorTripsFactory().build with the named arguments localeChangeStream, msisdnRetriever and firebaseAnalyticsLogger. It builds the container listener with interactorMP.GarvoTixListener(). The shared side now appears to expose the presenter as GarvoLorTripsComponent, takes localeStream, msisdn and analytics, and names the inner listener VeldeNorContainerDetailListenerImpl. Other Trips code, such as the generated component and the interactor factory, already refers to GarvoLorTripsPresenter by name. So I import GarvoLorTripsComponent under the alias GarvoLorTripsPresenter and leave the rest of the module's types alone, rather than renaming every use. The values passed stay the same: the locale stream from appLanguageRepository, the msisdn from appState wrapped in SuspendFunctionAdapter, garvoLorAnalytics and stringsRepo. Only the argument labels change.

Other places have to follow. The generated component and factory now refer to TripsBuilder.TripsParentComponent and TripsComponent. TripsBuilder's call to view.initialize uses the new uiStateFlow and content names. RecentOrderRibInteractor loses its internal modifier, probably for visibility across modules. I still need to check that the alias does not clash with another GarvoLorTripsComponent import in this package. A test should build the component graph and check that the listener provided is the interactor's VeldeNorContainerDetailListenerImpl.